The main screen's budget pill shows what is left of the chosen period, but nothing like it exists on the home screen, so people have to open the app to check it. I want a budget pill widget that matches the main screen's pill exactly. It should follow the period the user picked there, show the amount left, name the limit once today's share or the whole budget is passed, and say what the next span of that period will get. When the budget ends before another span begins, it should say nothing about a next span.

Today the widget updater writes only the expense, heatmap and average-spend widgets after each budget change. The main screen's pill works out its figures through `budgetMetrics`, which gives the amount left for the viewed period and whether the current sub-period or the whole period is over. I want the widget to call that same function rather than repeat the rules, so the home screen can never disagree with the app. For the period, I take the pill's `selectedViewPeriod` first, then the budget's own period, then daily.

The new number is the next span's allocation. I plan to take what is left after today, `remainingBudget - remainingToday`, split it evenly over the remaining days after today (`daysRemaining - 1`), and multiply by the next span's day count. The current span is the period's length from today, capped at `daysRemaining`. Any days after that make up the next span, again capped. If no days are left after the current span, the answer is null. That early return also keeps the divisor away from zero, because with one day remaining the span uses it up. For monthly spans, the next span's length comes from the month in which that span starts.

Other parts need to change as well. The widget needs a receiver, a Glance layout that reads preference keys for the remaining amount, currency, progress, the two over-limit flags and the next allocation, and an entry in the in-app widget gallery. When there is no next allocation, its key should be removed so an old value does not linger. A `BigDecimal` extension for `formatCurrencySymbolOnly` will make the formatting in the layout shorter.

In the tests I want to pin down several things. I place the widget, run `BudgetWidgetUpdater` with monthly settings but a daily selected view, and check the described text. With $85 left today, the text should read "$85", "Today" and "Tomorrow: $100". When today's share is overspent, it should read "Daily budget exceeded -$20" with tomorrow at $90, because $180 is spread over two days. When the whole budget is overspent on its last day, it should read "Over budget" with no tomorrow line. Separately I test `nextAllocation` directly. With $1000 over ten days and $100 for today, the daily result is 100.00, the weekly result is 300.00 because the next week is cut to three days, the biweekly result is null, and the result with one day remaining is null.